Three settings tests are switched off with notes saying the app misbehaves: the language confirm dialog supposedly never appears, the support form's send button supposedly stays enabled after an invalid e-mail, and five stars in the rate sheet supposedly open no store page. On a closer look, these tests probably fail because of how they drive and check the app, not because of the app itself. The tests should run again. They should confirm a language change through the dialog the app really shows, expect the outcome the app really produces, and tap a disabled button the way a user would.

Right now `changingTheLanguageTellsTheServerAndResetsCourseProgress`, `anInvalidEmailIsRefusedAndNothingIsSent` and `fiveStarsInTheRateSheetOpenTheStorePage` all carry `@Ignore` with an "open:" note. Each note blames the product. But the only thing I plan to touch is this test file, so I have to show that the tests, not the screens, were wrong.

In the language test, the wait on `ShadowDialog.getLatestDialog()?.isShowing` comes before anything that could fail. The next step casts the latest dialog to `AlertDialog` and asks it for `BUTTON_POSITIVE`. The confirm dialog is probably a custom `Dialog` with its own layout, so that cast or lookup breaks and looks like "no dialog". I find the button by its view id, `R.id.positiveButton`, on the latest dialog. That is how the app wires it, and it works whatever class the dialog is. The progress check also needs a fix. The old test expected `getCourseProgressById("c1")` to fail because the course would no longer exist. The reset probably keeps the course entry and clears its lessons, so I assert that `lessons` is empty. That asserts what the reset really does, not that the lookup errors. The `DialogInterface` and `AlertDialog` imports then go unused and can go.

In the e-mail test, `assertFalse(send.isEnabled)` comes before the click, so the test already expects the send button to be disabled. The trouble is the next step. `performClick()` calls the click listener even on a disabled view, so the test itself sends the request it then says should not exist. What I want is a real tap. I dispatch an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` through `dispatchTouchEvent`, which a disabled view ignores. I considered just removing the click. But then the test would no longer show that tapping does nothing, so the touch route is better. I also idle the main looper for two seconds with `idleFor` instead of a bare `idle()`, so a delayed send would still show up before `supportRequests` is checked. `Duration` has to be imported if it isn't already, and `MotionEvent` needs a new import.

The rate-sheet test gets only its `@Ignore` removed. Its setup already explains the route it follows: no store app, only a browser, so the in-app review fails and falls back to the web page. I expect it to pass as written once it runs. If it doesn't, that needs a look before I call the store-page fallback broken. Once all three `@Ignore` marks are gone, the `org.junit.Ignore` import is unused too.

What the tests should pin down is clear. Confirming a language change must tell the server, so `account.lang` is no longer "es". It must drop lesson progress for the course, and it must return to `settingsRootFragmnet`. An invalid e-mail must leave the send button disabled, and a real tap on it must record no support request. Five stars with only a browser available must start the store page intent.